PlaybackManager talks to the app's event bus through unreadable names: the import `a.a.a.c_2`, `c_2.a()` to get the bus, and `c(...)` to post. Nobody can tell what these calls do or check them against the library's documentation. PlaybackManager should use the event bus's real, documented API, the same way the rest of the codebase is being brought over, with no change in behaviour.

Right now PlaybackManager keeps a static bus in `eventBus = c_2.a()`. Each of playAt, playAlbum and playTrack calls `eventBus.c(new RequestEvent())` before it hands off to startPlayback. Other files point to what these names mean: ApiCallback is moving from `c_2.a().c(errorDto)` to `EventBus.getDefault().post(errorDto)`, and MainActivity's `a(this)` and `b(this)` become register and unregister. So `c_2` is greenrobot's `EventBus`, `a()` is `getDefault()`, and `c(...)` is `post(...)`. I'll switch the import to `de.greenrobot.event.EventBus`, type the field as `EventBus`, and call `post`. I'm keeping the cached static field rather than calling `getDefault()` inline, since the field is the smallest change and the other classes still need to agree with it.

It all has to compile together. PlaybackService, ApiCallback and MainActivity need the same switch, and the build dependency probably needs checking so that `de.greenrobot.event` resolves. A test should confirm that each play method still posts exactly one RequestEvent before playback starts, and that subscribers registered through `EventBus.getDefault()` receive it.